Navigation through the app's router cannot reach the post-call AI result screen, or several other screens such as call waiting, recharge, VIP and settings, because they have no registered route paths. Each screen needs to be reachable by its router path so that path-based navigation opens the right page.

Right now CallResultAiActivity is a plain BaseActivity subclass with no ARouter annotation. The router's generated route tables therefore have no entry for it, and a navigation call using RouterPath.PATH_AGORA_FINISH_AI probably fails or falls back to a "not found" path. The same gap exists in the other activities: AgoraDetailActivity, AgoraAiActivity, CallWaitingActivity, NewCallActivity, RechargeActivity, VipActivity, SettingActivity and the rest. The fix is to put @Route(path = RouterPath.…) on each class, using the constant that already matches the screen, and import Route and RouterPath.

I'm keeping PageUtils and the screens' current behaviour as they are. Registration happens at compile time, so no navigation code needs to change. RouterPath.PATH_AGORA_FINISH_AI still needs a check that it exists and follows ARouter's two-segment group format, and that no two screens share a path. A useful test is to navigate by each path and confirm the matching activity class opens.